Network calls across the app are split between two rest client accessors, and constants are split between two constants classes. Sign-up, login, feeds, wishlists, filters, notifications and credit screens all go through the secondary client. Everything should use one rest client and one constants class, so requests behave consistently and the duplicate can be dropped.

In this sign-up fragment, both the Facebook path (mode with request id 5) and the normal sign-up path (mode 1, request id 12) build their Observable through LumosApplication.getRestClient2().getLumosService(). The same pattern runs through the landing, notification, wishlist, filter and credit screens. LandingFragment also reads IS_TESTING from Constants2. I am switching every caller to getRestClient() and Constants, without wrapping or aliasing the old accessor. Keeping both means two configurations for the same service, and they can drift apart. I assume getRestClient() exposes a getLumosService() with the same method signatures, such as FBSignUpWithAuthCode and normalSignUpOrLoginWithHashCode. That still needs a check, along with whether Constants defines IS_TESTING.

The endpoint paths and request ids stay exactly as they are, since handleHttp200 matches on ids 5 and 12. Once no callers remain, getRestClient2 and Constants2 can probably be removed. A test should confirm that both sign-up modes still reach handleHttp200 with ids 5 and 12 through the single client.